The live gift fragment no longer builds against the updated gift helper classes. The shared screen utilities now hold the current user's id under a session name. The chat bubble and face-gift queue have changed their teardown methods. The gift list view interface now expects an exit callback. The fragment needs to follow these changes so the live room compiles again and still cleans up its gift players on teardown.

Right now the fragment's setup writes the logged-in user's id into ScreenUtils.userId, right after the static screen height and width are set and before initPresenter starts loading gifts. On teardown it calls release() on giftChatBubble and on giftMonitor, the FaceGiftQueue. Those names changed in the helper classes. ScreenUtils now exposes sessionId. The chat bubble clears itself through clear(). The face-gift queue stops its work through cancelTimer(). I map each call to its new name one for one and keep the null checks and the order of teardown. That way giftPlayer, the bubble, the monitor and constellationGiftPlayer are still shut down the same way. The value stored stays the same user id from UserSession, so anything that reads the static field should get the same data under the new name. I still need to check that every other reader of ScreenUtils moved over as well.

GiftListView probably gained an exit() method, since the fragment implements that interface. For now the fragment has nothing to do when the presenter signals exit, so I give it an empty override instead of inventing behaviour. A quick check should confirm the fragment compiles and that destroying it skips clear and cancelTimer without errors when those fields are null.